The test Javadoc comments open with journey labels such as "J18:" and "J19:". Sometimes they also carry cross-references like "(feedback's: J12)". These labels point to a numbering scheme that a reader of the tests can't look up. The comments should state plainly what each test checks, so they still make sense without outside context.

In EditListsTest, three test comments begin with a label. checkedRowsAndSelectionMoves and effectsStickersAndTabs use "J18:", and dialogListenersDismiss uses "J19:". After each label comes an accurate sentence describing the behaviour under test. The other test classes follow the same pattern. Some go further with parenthetical pointers, like "(newest first: J3)" in the notes tests, or a phrase like "J14's failure path". These tie a test to a separate list, and anyone without that list gets nothing from them. If the list changes, the labels may quietly go stale.

My plan is to remove the prefix and capitalise the first word of the sentence that remains. I'll keep the descriptive text itself, because it already says what the test asserts. Swapping the labels for links or another scheme would bring the same problem back. I'll only reword where a comment leaned on its label, such as "J14's failure path". No test names, assertions or code change, so there is no behaviour to pin down. The existing tests only need to compile and pass as before. I'll apply the same edit across the other test classes so the comment style stays consistent.